The inherited composite field in BaseActivity is called `compositeDisposer`, a clumsy, misspelled-sounding name that subclasses repeat every time they register or drop an EventBus subscription. Give it a clear, conventional name so activity code reads naturally, with no change in subscription lifecycle behaviour.

Today CustomerScanActivity, one activity built on BaseActivity, subscribes to EventBus observables for TitleName and ClickDisAgree. It adds each Disposable to the inherited `compositeDisposer`, and in onDestroy, after super.onDestroy(), it removes any non-null subscription from that field. The only thing wrong is the name. It is probably declared in BaseActivity, so the rename starts there. Every subclass must then follow, including ContainHomeActivity and ClassifyActivity, or the build breaks.

I am choosing `disposables` because it reads well and says what the field holds. I am not adding a wrapper method in BaseActivity: that would widen the change beyond a rename. The add and remove calls and the null checks stay as they are. That includes remove after super.onDestroy(), and whether it disposes depends on the RxJava CompositeDisposable semantics. There is nothing new to test beyond compiling. Existing behaviour should still hold: title updates arrive, and the privacy toast opens on ClickDisAgree.